In the Bigo adapters, config loading and ad attachment hold values in throwaway local variables that only rename something already at hand. This makes short methods harder to read than they need to be. The code should be tidied, with behaviour unchanged.

Right now loadBigoConfig in InterstitialBigoAdapter puts AdSdk.BIGO_ADS and AdFormat.INTERSTITIAL into locals named sdk and format. Their only use is to pass them straight to AdSdkRegistry.getConfigs().getConfig. The result goes through a safe cast to BigoInterstitialConfig, so a registry entry of another type leaves interstitialConfig null. The locals add nothing, so I'll pass the constants inline. The cast and the comment about a null config stay as they are, and so does the behaviour.

BigoRewardedAdapter.attachAd has the same habit. It binds adView and mediatorExtraData to new names only to guard against null. I'll keep the elvis returns on the parameters themselves and let Kotlin's smart cast carry them into MediatorEventHandler. Other Bigo adapters probably follow the same pattern and are worth a look. Nothing observable changes, so existing tests should cover it. A test could still check that a config of the wrong type leaves the interstitial config null.